The coupon-consumption network call no longer builds against the current core accessors: the way it reads the logged-in account, the app id and the protocol response in the request callback no longer matches. Coupon redemption must compile again and still send the same request.

Today the coupon code reads the account with `HiveLifecycle.getAccount()` and the app id through the `ConfigurationImpl.appId` property. It also treats the `consumeCoupon.request` callback as a lambda whose single parameter `it` is the protocol object. The core API now exposes these the other way round. `account` is a property on `HiveLifecycle`, the app id comes from `ConfigurationImpl.getAppId()`, and `request` hands over the response as the lambda's receiver, so `it` no longer exists. The network files for IAP, auth and social are being moved to the same accessors, and I follow the same shape here rather than adding adapters.

The behaviour has to stay the same. A missing or non-numeric vid still becomes user 0. Parameter failures are still caught, and the request is still sent afterwards. The callback still receives the raw protocol object, now `this` instead of `it`. A test should check that the appid and user params are set, that user falls back to 0 for a null or non-numeric vid, and that the callback fires with the protocol object even when setting a parameter throws.